The confirm dialog in app.ui.dialog3 still calls the shared common animation helpers for its action-button pulse and for cancelling it. It should use the app's own scale-animation helper so dialog animations come from one place and the common dependency can go.

Today ConfirmDialog looks up the tv_action TextView when it is shown and, if it exists, starts a pulse through ViewAnimations.startPulseAnimation with a delay of 0L, two null optional arguments and mask 3. On dismiss it calls super.dismiss(), finds the same view again, cancels its animation through ViewAnimations.cancelAnimation, and then detaches the ads channel. I am moving both calls to ViewScaleAnimator in app.ui.animation and dropping the common import. The new helper exposes the defaulted overload as startPulseAnimation$default. That name is unusual, but it takes the same five arguments, so the mask-3 comment about leaving both optional arguments at their defaults still holds.

I keep the null checks on the view, the ordering in dismiss, and the ads container code as they are. Other dialogs that still use ViewAnimations probably need the same switch, and that needs a look. A test should check that showing the dialog starts a pulse on tv_action, that dismissing cancels it, and that nothing crashes when the view is missing.